The room allotment list adapter no longer builds against the current room entity. The "edited" flag is now named `isEdited`, and a room's `id` and `mobileId` can be null. The adapter still reads the old flag and passes these values on as if they were always present. It needs to compile again. Rows with no id or mobile id should still reach the callbacks without crashing. Tests also need to reach the room-name error callback and the read-only field styling directly. Without this the room allotment screen cannot be built or checked.

Right now the adapter sets `roomList[position].edited = true` in the availability, floor and name updaters. It reads `item.edited` when it calls `moreAction`. It also hands `item.mobileId` straight to `moreAction`, and `item.id` and `item.mobileId` straight to `onUpdateName`, which take a non-null `Int` and `String`. The room entity probably now exposes the flag as `isEdited`, with `id` and `mobileId` nullable. So every one of these spots breaks, and I switch them to `isEdited`.

For the nullable values I pick defaults at the call site and leave the callback signatures alone. A missing `mobileId` becomes an empty string through `orEmpty()`, and a missing `id` becomes `0`. This keeps the listeners in the fragment or view model untouched. Making the callback parameters nullable would push the change through every caller. The catch is that a receiver might treat `0` or `""` as a real identifier. Rows still being added are the likely source of nulls, so I still need to check how `onUpdateName` and `moreAction` handle those values.

The read-only styling sits in a private `EditText.disableEditing()` extension inside the view holder. That extension clears the key listener, makes the field not focusable and ellipsizes at the end. Nothing outside the holder can reach it. I move the body into an `internal` function on a companion object and keep the private extension as a one-line delegate, so bind code reads the same. I also widen `onErrorRoomName` from private to internal, so tests can check the exact callback the adapter was built with.

Tests should pin down these points:
- Each of the three updaters sets `isEdited` to true.
- The availability update stores `occupied` as the inverse of the value passed in.
- `moreAction` receives `!occupied` and the row's `isEdited` and `isNewData`, and gets an empty string when `mobileId` is null.
- `onUpdateName` receives `0` and an empty string for a row with neither id nor mobile id.
- The companion helper leaves an `EditText` with a null key listener, not focusable, and ellipsized at `TruncateAt.END`.